The chain editor cannot offer the placement optimizer as a processing step, so users cannot put it into a chain like the other tools. It should appear among the selectable steps, grouped with the other analysis steps, so placement optimization can run inside a chain.

ChainEditor keeps a static STEPS array of component classes: gain, level and mixer controls, equalizer, parameter and settings panels, smoothing, averaging, threshold, rotation, spectrum analysis and the text exporter. The list of step types the user can pick from probably comes from this array. PlacementOptimizer is not in it, so it can never be added to a chain. The simplest fix is to add PlacementOptimizer.class to the array. I put it after RotationControl and before SpectrumAnalysisPanel so it sits with the analysis-style steps, and TraceTextExporter stays last.

The order in the array probably sets the order in the picker, so I only insert and do not reorder anything else. I still need to check how the editor creates steps from these classes. If it uses a no-arg constructor or some other agreed constructor or interface, PlacementOptimizer has to offer the same one. A test should check that STEPS contains PlacementOptimizer and that the editor can build an instance of it and add that step to a chain without errors.